Several classes still call `isListNotEmpty` on `com.cytatro.utils.CollectionUtils2`. That leaves callers split between two near-identical helper classes for the same check. Every null-or-empty list check should go through `CollectionUtils`, so there is one helper to read and maintain.

`RankTypeBean.getCurrentSubRankType` only scans `sub_lb` for an entry whose `rank_type` matches when `rank_type` is non-empty and `CollectionUtils2.isListNotEmpty(sub_lb)` is true. The same pattern appears in the home page adapters, `OposDozenDataResponse.getDataFromList`, and `MineHistoryPresenter`. The simplest fix is to repoint each import and call site to `CollectionUtils.isListNotEmpty`. I would not write a forwarding shim or change method signatures. I am assuming `CollectionUtils` exposes `isListNotEmpty` with the same semantics: false for null, false for an empty list. I still need to check that, because a difference in null handling would change the behaviour. For example, `getCurrentSubRankType` could throw on a null `sub_lb`, or the adapters could call `get(0)` on an empty list.

Callers in other files need the same switch. After that, a search for `CollectionUtils2` should come back empty before the class can be removed. A small test should confirm that `getCurrentSubRankType` returns the matching `SubRankType` when one exists. It should also cover the cases where `sub_lb` is null, where it is empty, and where `rank_type` is empty, since those guard checks are exactly what this change touches.